Zero-argument callbacks such as StepDetailAction implement a project-local interface, ComposeRectRequest, instead of Kotlin's standard Function0. Code that expects an ordinary Kotlin lambda, such as a Koin parameters supplier or a lazy provider, cannot take them without adapters. These callbacks should be usable directly as Function0.

StepDetailAction is a two-mode callback. Its invoke switches on mode, and mode 0 builds the step view model's ParametersHolder from the navigation arguments: the guide step first, then the installation target. It implements functions.ComposeRectRequest, whose name is unclear and says nothing about what it is. Its invoke returns Object, just like Kotlin's Function0. The same pattern appears in many sibling classes: SwitchLambda, SwitchInvoker, OverviewAction, the firmware actions, and others. So the clean fix is to have every one of them implement kotlin.jvm.functions.Function0<Object>. Adding bridge wrappers would only hide the mismatch.

Here I swap the import, the implements clause and the @Override comment, and leave the switch body untouched. I choose Function0<Object> over a narrower type because each branch returns something different. Signatures that accept the old type, such as registerLazyProvider, also have to move to Function0<Object>. Other implementers need a look too. A test should check that mode 0, when invoked, still yields parameters in the same order.